The view binding for the hottest-movie screen does not rely on Butter Knife's own binding helpers. It calls a helper class, `c` from package `b.a`, through single-letter methods `a` and `b`. It is unclear what each call does without reading that class, and the other binding classes are being moved onto the Butter Knife library's standard helpers. This screen should do the same. Its behaviour must not change: the same views are looked up, the same fields are filled, and the search layout keeps its click handling. Reading and maintaining the bindings should then be consistent across screens.

Right now the constructor of `HottestMovieActivity_ViewBinding` does all its lookups through `c` from `b.a`. There are three kinds of call, and I can only tell them apart by their name and argument shape. A three-argument `c.a(source, id, description)` returns a plain view; it is used for the search layout, `imgUp` and `imgDown`. A four-argument `c.a(view, id, description, Class)` casts a view already found into `LinearLayout` for `searchLayout`. `c.b(source, id, description, Class)` finds and types in one step for every other field. So the overload named `a` means two unrelated things, and I have to count arguments to know which one is meant.

These three operations correspond directly to Butter Knife's find-required-view, cast-view, and find-required-view-as-type helpers. The sibling bindings for the search and details screens already use that trio under those names. I will switch the import to Butter Knife's internal helper class and map each call by its signature. I am choosing a one-to-one mapping over folding `findRequiredView` plus `castView` into a single typed lookup for the search layout, for two reasons. The untyped view is still needed: it is stored in `viewSearchLayout` and given the listener. Keeping the same find-then-cast shape also matches the other bindings. The description strings and resource ids stay exactly as they are, so any error message about a missing view reads the same.

There are a few edge cases. `imgUp` and `imgDown` are bound without a class argument today, so the fields are probably declared as plain `View`. They should keep using the untyped lookup, because a typed one would add a cast the fields don't need. `topRecyclerView` is the androidx `RecyclerView`, and `refreshLayout` is a `SmartRefreshLayout`. Neither import changes. The `HotViewClick` listener still receives both the binding and the target, and the comment explaining that stays. I also need to check that nothing else in this file, such as the `unbind` method after the constructor, still refers to `c`. If something does, the build breaks once the import goes.

Beyond this file, I should search the project for any remaining users of `b.a.c` or `b.a.c_2` and of `binding.util.ViewFinder`. Once nothing imports them, they can probably be retired, but that needs a look first. The offline-dialog binding showed a second issue: it imported `butterknife.R` for some ids and used the app's `R` for others. So I should check whether `R` in this file resolves to the app's resources and not a library's.

A test should inflate the hottest-movie layout and construct the binding. It should then assert that every field is non-null and of the expected type: `LinearLayout` for `searchLayout`, `ListView` for `mainCatList`, `RecyclerView` for `topRecyclerView`, and so on. It should also check that clicking the search layout reaches `HotViewClick`. A second case should bind against a layout missing one of the ids. That case should pin down that binding fails with a message naming the field description, for example "field 'mainCatList'". That way the change of helper is proven not to weaken the required-view checks.